In the followed-users list, each row has a "more" button that opens a popup menu. If the screen is recreated while that popup is open, for example on rotation, the page must not crash, and the popup should simply be gone afterwards rather than coming back in a broken state (issue 83). Nothing in the current tests covers this. We need a regression test so this behaviour is pinned down and cannot quietly break again.

The existing tests cover several flows end to end: following someone from their profile, seeing them in the list, names in the black list, and the search in the corner. None of them puts the page through a configuration change. The risky case is the row's "more" popup. It is probably a dialog fragment added to the list fragment's child fragment manager under the tag "mordeclick". The name is unclear, so I need to confirm it matches what the production code uses. After a recreate, the fragment manager restores that dialog on its own. Its callbacks into the old row or adapter are then stale, which is the likely source of the crash reported in issue 83.

One way to trigger a real recreate is to drive the activity through Robolectric's ActivityController rather than a plain launch. I build UserFollowActivity with an explicit Intent, call setup(), and reuse the existing follow(), followedList() and fragment() helpers. That keeps the test consistent with the rest of the class. This needs the Robolectric, ActivityController, assertNotNull and assertNull imports.

The test pins down two things. First, after waiting until the list has a row and clicking that row's ll_more, a fragment tagged "mordeclick" exists in the child manager of fragment 0. Without that check, the later null check would pass trivially. Second, after controller.recreate() and a pump so pending transactions settle, the freshly created fragment 0 has no fragment under that tag. A crash during recreate fails the test outright. I look the fragment up again on controller.get() after the recreate, because the old instance is destroyed.